The shared helper class used by the Eclipse update tool should only handle messages, the log file and the fix pack's resources. Today every fatal check in ApplyEclipseUpdate ends the run by asking that helper to exit, so a general-purpose utility decides when the whole program stops. That makes the helper hard to reuse or test, and it hides where the tool really ends. Ending the run should be the update tool's own job, while users still see the same message texts and the tool still stops at the same checks.

ApplyEclipseUpdate makes many checks before and during an update. Among them: characters in the update path that are not allowed, a temporary directory that is not empty, a missing or unreadable version.properties, a malformed VRMF for the fix or the installation, a version mismatch, LWI not running, a missing update site jar, problems while extracting it, and errors while talking to the admin port. Each failing check but one builds a message with FixpackUtils.getMessage and hands it to FixpackUtils.exit, which stops the run. The helper owns termination for the whole tool.

The reworked FixpackUtils keeps getMessage, setLogFile, the two log overloads, outprintln and getVersionPropertiesStream, and it has no exit. That is the intended shape. A utility that can kill the process cannot be called safely from anything that must keep running, and it cannot be exercised in a test without the test runner stopping too. So ApplyEclipseUpdate needs its own private exit(String) that does what the old helper did. Probably that means printing the message to the user through outprintln, so it also reaches the log if setLogFile has run, and then ending with a failing status. Every call site but one then reads exit(FixpackUtils.getMessage(...)), with the same keys and arguments as before.

I could have left a thin exit in FixpackUtils that throws instead of exiting. That would force a catch at the top of main and change control flow at every site, including sites already inside catch (Exception) blocks, where such an exception would be caught again and reported a second time. Another option is to call System.exit inline at each site, but that copies the print-log-exit sequence about twenty times. A single local method keeps each call site to one changed line and keeps the behaviour in one place.

The main edge case is that the code after each exit call assumes exit never returns. After versionPropertiesStream == null, the code goes on to load properties from that stream. After the missing update site jar check, it reads from updateSiteJarStream. The compiler does not know exit ends the run, which was already true with the helper, so the new method must truly stop the process and never just log and return. The calls inside catch blocks matter too. exit(e.getMessage()) after extraction fails may pass a null message, so exit should cope with a null argument. If it ends through System.exit, no surrounding finally or catch runs, which matches the present behaviour.

Besides this class, any other caller of FixpackUtils.exit in the project no longer compiles and still needs a look. Each one either gets its own exit or passes the failure back to a class that decides. The FixpackMessages bundle keys used here (INVALID_CHARS_IN_PATH, DIRECTORY_NOT_EMPTY, VERSION_MISMATCH and the rest) stay as they are, since getMessage is unchanged.

A test should check two things. First, running the tool against a directory that triggers a known failure, such as a non-empty temporary directory or an installed VRMF that does not match, prints the formatted message from the bundle, writes it to the log when a log file is set, and ends with a non-zero status. Second, FixpackUtils offers nothing that can end the process, so its methods can be called from a test harness without stopping it.